The binding class for the nav-bar layout refers to its layout and its six child views by raw integer values rather than by named resource references. Those numbers mean nothing to a reader, and they are only correct while the resource table stays exactly as it is. Adding, removing or reordering any resource can shift them, so the binding would quietly look up the wrong views or fail at runtime. The class should point at the layout and each child view through the app's named resources, so it stays correct as resources change and can be read and checked.

Today LinearNavBarBinding inflates its layout by passing a literal integer to inflater.inflate. In bind, it looks up each of its six children (five TextViews plus a NavBar) with ViewBindings.findChildViewById, again using literal integers. When a lookup returns null, that same literal is stored in id, and the code breaks out of the missingId block so the failure can be reported. Each of these numbers is probably just the value the generated resource table held at one point. Nothing ties it to that table, so any resource change can leave the class inflating another layout or matching the wrong children without any compile error.

The fix is to import the app's R class and use R.layout.linear_nav_bar for the inflate call. Each child lookup, and the id recorded for a missing child, then uses its R.id reference: team_info_label, team_info_qatitle, third_text_5, nav_bar_5, fourth_text_4 and fifth_text_3. I could keep the numbers and add comments naming the resources, but that leaves the drift problem in place. Named references make the compiler reject a missing resource and let the values track the build. The sibling bindings for the six-text, initial error form and two-text item layouts get the same treatment, so the whole set follows one pattern.

The part that needs care is the mapping itself. Several names are unclear, such as team_info_qatitle for the second text or the numeric suffixes. I still need to confirm in the layout XML that each name is the view the field expects, and that its type is a TextView, or a NavBar for navBar. A wrong pairing would now compile cleanly and only fail later, at the cast or in the UI. The lookup order and the break on the first missing child stay the same, so the reported id is still the first missing child in that order.

A test should inflate the layout through inflate and check that all six fields are non-null and of the right type. It should also call bind on a root that lacks one child and check that the error names that child's resource, which probably comes from the id value.